The crosshair on the end-game screen is still written against types and stage calls with unclear names. The surrounding code now uses libGDX's Stage, Batch, TextureRegion and Vector2, so the crosshair no longer fits with it. The play screen also asks the crosshair to move, to click at its centre and to take stick input under names the class does not offer. The crosshair should work with the libGDX stage and answer to those calls.

Right now Crosshair imports Stage, Batch, TextureRegion and Vector2 from packages with unclear short names. In updatePosition it takes the image's centre and converts it with stage.s0().j(...). It then calls stage.q and stage.F at that point, using TimeRenderer.getIntP(stage) minus y as the vertical coordinate. Other classes such as TileGrid and MenuScreen are moving to real libGDX types, so this class has to follow or it will not line up with the stage it is given.

I'm switching the imports to the com.badlogic.gdx classes. The coordinate conversion becomes stage.getViewport().project, and the two calls become touchDown and touchUp, which makes the press-and-release click readable. For the flip I use Gdx.graphics.getHeight() in place of the TimeRenderer helper. Whether project or unproject is the right direction still needs a check against how the centre is measured. The TimeRenderer import may then be unused. o.Sprite stays as it is for now.

For the play screen I add thin wrappers rather than renaming the existing methods, so any current callers of applyOffset, updatePosition and updateOffset keep working. update forwards deltaTime to applyOffset, select calls updatePosition, and move passes index and value to updateOffset. A test should check that select sends exactly one touchDown and one touchUp at the same flipped point. It should also check that update moves the image by ten times the offset.